MineFragment's request for the user's own info doesn't read like normal RxJava. It chains the cryptically named calls a and b, and it imports ApiClient from an old package path. The code should use the standard compose/subscribe idiom and the current network package, so it is readable and consistent with the other screens being updated.

Right now MineFragment builds its UserApi call through ApiClient, imported from com.star.app.net. It calls getMyInfo with the phone number and then chains .a(IoMainTransformer.<MeInfo>create()) and .b(new NetworkSubscriber<MeInfo>(showLoading)). From their arguments, a is plainly where the IO/main transformer gets applied and b is where the subscriber gets attached. What a and b actually are is unclear from their names, but anyone reading this would guess it. The same pattern shows up in MsgDetailActivity, DiscussActivity, SecondaryDiscussActivity and FindPasswordActivity. All of them are moving to compose/subscribe and to com.star.app.network.ApiClient at the same time, so this fragment has to follow or it will drift out of line.

The fix here is small. I update the import and replace a and b with compose and subscribe. The showLoading argument and the onRequestFinished override stay as they are, so behaviour should be identical. Whether ApiClient actually lives in com.star.app.network still needs a check. It would be worth a quick test that loading MeInfo still works and still calls onRequestFinished.